Loading a ResourceProperties from a classpath resource never closes the stream it opens, so file handles and resources leak. Also, when a line has invalid syntax, the error message prints the whole line buffer, including leftover characters, instead of just the offending line.

Right now the constructor gets an InputStream through getResourceAsStream and passes it to parseStream, but nothing ever closes it. If parsing throws, for example with the "Invalid syntax" IOException, the stream is left open too. I'll wrap the parse in try/finally and close the stream in the finally block, so it is released on both the success and the failure path. One edge case: if the resource is missing, getResourceAsStream probably returns null. The close would then fail, but parsing a null stream likely fails earlier anyway, so I'm leaving that behavior as it is here.

The second problem is the error text. When opIndex is zero or less, the message builds a String from all of thisLine. That buffer is reused, so beyond the current length it holds stale characters from earlier, longer lines. I'll build the string from index 0 to off, which matches how the key is cut with an offset and length. A test should feed a short malformed line after a long valid one and check that the message contains only the short line.